In the home feed adapter, the branches that handle a news item with a video build a one-element list holding only the video cover. That local is named `numImg` in every branch. The name suggests a count or the item's full image list, so anyone reading the branches has to stop and work out what is actually shown. The list should carry a name that says it holds the cover image. A similarly misleading local in the score list adapter, `tvStore`, should also be named after the score it displays. The behaviour must stay exactly as it is.

In `HomeAdapter`, the branches for one, two or three images, plus the earlier branch the comment describes, follow the same pattern when `item.getVedio()` is not empty. Each one creates an `ArrayList`, adds `item.getVedioImg()`, sets a single-column `GridLayoutManager` on `reyImg`, attaches `imageAdapter`, and calls `setNewData` with that list. The list is always called `numImg`. Read against the neighbouring non-video branches, which work with the item's real images, the name implies a number or the real image set. What it actually holds is one cover URL, which is why the grid shows a single tile.

I'm renaming the local to `coverImg` in all four places. Each declaration is scoped to its own `if` block, so the renames can't collide with each other and no other code refers to them. I did think about pulling the repeated four lines into a helper. That would change structure, though, and the task here is only to fix the naming, so I'm keeping the duplication for now. The existing comment already says the list holds just the video cover, and the new name now agrees with it. The odd spellings `getVedio` and `getVedioImg` belong to the model's accessors. Renaming those would reach outside this adapter, so they stay as they are.

In `ScoreAdapter`, the view fetched from `R.id.tv_score` is named `tvStore`, which reads as a typo. I'm renaming it to `tvScore` in both sign branches. The logic stays the same: text starting with "-" is shown in yellow, and anything else in green.

These are pure renames, so no behaviour test is needed. A compile and a quick check of a video item and a score list should confirm nothing shifted. If a test ever pins this down, it should check that a video item feeds exactly one cover URL to `imageAdapter`, whatever the image count.